The image-loading exceptions ImageLoadException and TiffImageException still live in the old c.a.i.coreexceptions package, apart from related exceptions such as FrameworkException, which already sit under c.a.pd.internal.imaging.coreexceptions. They should be consolidated into that namespace so every loader and decoder, including this TIFF-related file, refers to one consistent location.

This file imports ImageLoadException and TiffImageException from c.a.i.coreexceptions and its nested imageformats package. FrameworkException already lives in c.a.pd.internal.imaging.coreexceptions, as other classes in the same relocation show, so the exception hierarchy is split across two package trees. The fix is to move these exceptions into that pd.internal.imaging tree. This file then only needs its two import lines pointed at the new packages, with the nested imageformats level for TiffImageException kept as it is. Only the package location changes. Class names and throw sites stay the same, so callers that catch these types are unaffected apart from their imports.

I rewrite imports rather than leave forwarding subclasses in the old package. Duplicate types would make catch clauses ambiguous, and the split is what is being removed. Every other user has to move at the same time: the JPEG, PNG, WebP, CMX, WMF, CAD and strip/CCITT decoding classes, plus any others elsewhere in the project. Compilation is the main check. A grep for the old package path should come back empty. A TIFF load test that expects TiffImageException should still catch it.